The Tingshu screens are hard to read because many local names are one or two letters, or are misleading. Examples are `as`, `r`, `l`, `ts`, `m`, `v`, `w`, `ss` and `article1`. The worst case is the `loaded` flag in the Tingshu list fragment. It starts as true and is cleared on the first resume, so its name means the opposite of what it does. I want these names replaced with descriptive ones across the Tingshu fragment, the favorites fragment, the data manager, the adapter and the discovery tab fragment. Behaviour must stay exactly the same, so later maintainers can follow the code without tracing each variable.

In the Tingshu list fragment, `onResume` checks a `loaded` flag. The flag starts as true. On the first resume it is set to false, the daily cache is loaded, and the first fetch happens when `articles` is empty. The flag really means "this is the first resume". Calling it `loaded` suggests that data is already present, and that misleads anyone changing the resume logic. I'll rename it to `firstResume` and update the comment above the check to match. The initial value, the order of the statements and the `articles.size() < 1` condition all stay as they are.

The rest is single-letter or unclear locals and parameters. `as` becomes `cached` in `loadCachedArticles`. The parameter of `showArticles` gets a name that reads as a list of articles; I'll keep the `acticles` spelling so it matches the `TataActicle` type. `r` becomes `radio` in the radio click branch, and `l` becomes `positionIds` in `buildAdPositioning`. The same pattern appears in the favorites fragment, where `as` becomes `favorites` and the `showArticles` parameter is renamed the same way. In `TingshuDataMan`, the list built in `getFavoriteArticles` becomes `articles`, and the menu list in `getMenus` and the `saveMenus` parameter become `menus`. In the adapter, `article1` becomes `newArticles` and `ask` becomes `position` in `getView`. The literal `0` passed to `setTypeface` becomes `Typeface.NORMAL`, which has the same value. In the discovery tab fragment I'll rename `mInflater`, `m`, `v`, `w` and `ss`. I'll leave `TataActicle` and the public method names alone, because renaming those would reach into callers and serialization.

The risk is shadowing and missed references. The adapter already has an `articles` field, so its parameter must not take that name, and `newArticles` avoids it. In `TingshuDataMan`, a local named `articles` inside `getFavoriteArticles` could shadow a field if the class has one, so that still needs a look. In the tab fragment, `scrollX` might collide with a `View` member only if the class were a view, which it isn't, but the loop below that still uses the old names needs to be checked. Every use inside each method has to be updated, or the code won't compile, which at least makes mistakes visible.

No behaviour should change, so tests should pin down the existing behaviour. On the first `onResume` the cache is loaded and the first fetch happens when `articles` is empty; on later resumes nothing happens. `showArticles` ignores null or empty input in the list fragment and shows the empty view in the favorites fragment. `getMenus` still returns the four built-in menus when nothing is cached.